The bit-level helpers for LIN frames are scattered. Device drivers import BitUtils from different packages (account, util), and frame validation goes by several names: isValid, isValidFrame, isOk. The Value accessor for text is likewise spelled getText, get, getString or getStringValue depending on the driver. That makes drivers hard to read side by side and easy to get wrong when porting logic between devices. The Lorviren LIS112 driver should use the single consolidated codec utility and the common value accessor, with no change in how it probes, writes or polls the device.

Right now LorvirenLis112 imports BitUtils from the account package. It calls BitUtils.isValid(…, true) in four places: the LIN_1 probe, the LIN_2 fallback probe, the status-frame poll, and the extended-status poll. When writing a categorical value it passes value.getText() into categoryIndexOf. The other drivers (SyvalorFridge, LorvirenDevice, XglooRoofDevice) are moving onto codec.BitUtils with verifyChecksum, and onto Value.asString. So this file has to follow, or it will stop compiling once the old package and names are gone.

I could keep the old isValid name as an alias in the codec class. That would leave several spellings of one check alive, which defeats the point. So I rename the call sites instead. isBitSet in the extended-status branch keeps its name, because the other drivers show no rename for it. I still need to confirm it exists in codec.BitUtils with the same signature.

The second argument stays true in every call here, as it was before. XglooRoofDevice passes false, so the flag clearly means something per device. I must not flatten it. The probe logic stays as it is: a valid LIN_1 answer decides the result by readDeviceVersion(LIN_1) == 1 alone. LIN_2 is tried only on an exception or an invalid answer. Success on LIN_2 switches linBus. None of that depends on the rename.

I need to check that verifyChecksum behaves the same as the old isValid for short or null arrays. The pollers index answer[3] and answer[4] after the check, so any change in how short frames are rejected would matter. The same goes for asString against getText on categorical values, including null text.

A test should feed a frame with a bad checksum through the poll and assert that pollErrorCount is not reset. A valid frame should reset it and decode brightness groups from bytes 3 and 4. A probe test should cover a LIN_1 failure with LIN_2 succeeding and linBus ending up as LIN_2. A categorical write should resolve the expected category index.